The circle progress views carry leftovers from the move to skin-aware text colour. The base view keeps a hard-coded dark-grey text colour helper, and the skinned subclass spells out long fully qualified names inline. Tidy both up without changing how the ring looks.

Right now the constructor of SkinCompatCircleProgress sets mTextPaint's colour from the skin's defaultTextColor. It writes the full package paths for both SkinCompatResources and the app's R class inline, which makes that line hard to read. I will import both classes and shorten the call. The colour source stays exactly the same, so the middle text still follows the active skin.

In CircleProgress, the static textColor() helper returns Color.DKGRAY. That fixed colour conflicts with the skin-driven approach and is probably unused now that the subclass reads the skin. Before I delete it and the Color import, I need to check the project for callers, because anything still calling it would stop compiling. This is a pure cleanup with no runtime change, so the check is a clean build plus a look at the ring text under more than one skin.